The Hilt base class for the card list fragment refers to Hilt's helpers through short, unclear names. The component interface, its accessor `f()`, the attach precondition, the getContext flag lookup and the cast before injection all use them, so a reader cannot tell what each call does without chasing it down. The sibling Hilt base fragments in the project are being moved to Hilt's own readable names at the same time. This class should use the same names as the rest. Attach, context and injection behaviour must stay exactly as it is now.

Today `HiltCardListFragment` implements `b_2` and overrides `f()`, which delegates to `componentManager().f()`. In `onAttach` it guards re-attachment with `c_2.c(...)`, passing the "onAttach called multiple times with different Context!" message. `initContext` records `a_2.a(super.getContext())` into `contextChecked`. `inject()` casts `f()` to `CardListInjector` and gets the fragment through `d_2.a(this)`. The Android lifecycle methods here already use their real names. The Hilt pieces are the only cryptic part left.

Each alias maps to a Hilt type. `b_2` is `GeneratedComponentManager<Object>`, and `f()` is its `generatedComponent()`. `c_2.c` is `Preconditions.checkState`. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.a` is `UnsafeCasts.unsafeCast`. I switch the imports and call sites to these names and leave every condition, message and ordering alone. I could wrap the aliases in local helper methods with better names. That would still diverge from `HiltLotteryFragment`, `HiltLetterNewsDetailsFragment` and `NavigationFragmentBase`, which are moving to the Hilt names directly. Replacing `checkState` with a hand-written `if`/throw is also possible, but it risks a subtle change in the exception type.

The accessor is the delicate part. `generatedComponent()` stays `final` and must match the interface method exactly. It now calls `componentManager().generatedComponent()`, which relies on `FragmentComponentManager` exposing that name. It probably does, because the other base classes use the same type. Any caller that still calls `f()` on this fragment or its subclasses needs a look, because that name goes away. I also update the comment above the cast so it names `generatedComponent()`. The `injected` flag is still set before the cast, so a failing cast is not retried.

A test should confirm three things. Attaching twice to the same activity injects `CardListFragment` only once. Attaching to a different activity fails the precondition with the existing message, probably as an `IllegalStateException`. `getContext()` still returns null when the parent context is null and `contextChecked` is false, and otherwise returns the wrapper.